Pressing a number key to swap hotbar items is blocked in every inventory while the plugin is loaded, so players can't use hotbar swaps in their own chests or inventory. The swaps should only be blocked while one of the plugin's edit screens is open.

Right now onClick in GuiListener cancels any click whose action is InventoryAction.HOTBAR_SWAP and returns. It does this before it checks whether the player even has a plugin screen open, so ordinary chests and the player inventory lose number-key swaps. The fix is to also require clickableItems.containsKey(player). The swap stays blocked on our screens, where it could pull the tool items out, and everything else is left to vanilla. It still has to run before the empty-slot checks, because on an empty slot a swap would otherwise get past them.

While I'm here, the comment on the skipClose handling in close is vague. openInventory sets the flag when it opens over a chest screen, and that one chest close gets skipped so the new screen's clickable items and loop tasks survive. I'll reword it to say that.

A test should press a number key (ClickType.NUMBER_KEY) with no screen open and expect no cancel, then do it on a plugin screen and expect a cancel.